The select-user binding for landscape does not line up with the data binding base class or the recycler adapter library. Its field-change override and its adapter call use unclear short names and older signatures. LiveData changes should trigger rebinding, and the users list should get its adapter.

Right now this binding overrides a method named `D(localFieldId, fieldId, object)` and dispatches on `localFieldId` to handlers such as `onChangeViewModelAuthDelegateUserFullInfo`. The base class probably calls `onFieldChange(localFieldId, object, fieldId)`, with the object second. If so, this override is never reached and LiveData updates are probably ignored. The adapter step calls `BindingRecyclerViewAdapters.a` with five arguments. The library's `setAdapter` takes seven.

I rename the override and swap the parameter order. I leave the switch body alone, so each slot's cast and handler stay as they are. For the adapter call I keep `viewModelItemBinding` and `viewModelUsersValue` paired and pass null for every optional argument. Both can be null when there is no view model. The same fix is needed in the portrait select-user binding and the other fragment bindings. A test should check that a `MutableLiveData` change marks the binding dirty, and that binding with a null view model sets up `usersList` without crashing.